On the train list screen, tapping "seat" on two rows in quick succession mixes up their availability. The second request wipes the list the first one is still filling, so one row loses its answer or shows the wrong one. Also, if you tap one date on the strip and then quickly tap another, the late results from the abandoned date can still land in the new list. Each row should keep its own seat availability. A date switch should show each train once, for the date chosen last. One train's fare failing should not stop the others' fares from loading.

Right now fetchSeatAvailability resets a shared `availabilities` field at the start of every call. A second row's request started before the first response arrives clears the list the first response is still filling. The fix is for each call to own a local list that its stream fills. I could instead guard or serialize the shared field, but a local list removes the sharing altogether. In the date-strip handler, a new list and adapter are built for each date, and the comment says stale results only "miss in indexOf". But the previous date's train-loading request is still running and can still add rows. So I'll call `disposables.clear()` after setupRecyclerView, which drops those subscriptions before loadTrains starts. It's probably worth checking that every request is actually added to `disposables`. The fare stream gets onErrorReturnItem(ticket), so a failed fare leaves that ticket as it was instead of breaking the other fares. While in the parsing code, I'll null-check currentTrain before setCancelled(false), since it can be null.

The test should tap seat on rows 0 and 1 back to back. It then waits for both booking dates to be set, checks that row 0 still starts with "3A-GNWL", and checks that the two booking dates differ. For the dates, it taps strip entry 2 and then entry 1. It waits until three trains are there and the third has a fare, then waits a further 1.5 seconds so any stale results would have arrived. Finally it asserts the size is exactly 3 and the first train is for day(1).